The stores synchronizer publishes its list of stores through types whose names are unclear (d_2, a_2, g_2) and through single-letter methods such as b(). This makes it hard to see what kind of stream callers get and how it behaves. The stores stream should be exposed through the standard RxJava 3 API, as the other synchronizers are. A new subscriber should still get the most recent active store list straight away. The filtering of deleted stores should stay as it is.

Today StoresSynchronizer keeps a publisher typed as d_2<List<ServerModels.Store>>, made with a_2.D(), and pushes values with publisher.b(...). getPublisher() returns a g_2. The names say nothing. The sibling synchronizers (items, active recipes, store sort) are moving from the same unclear types to io.reactivex.rxjava3, so this class should move with them. Otherwise callers have to mix two vocabularies for the same streams.

I map a_2.D() to BehaviorSubject.create(), as the other classes do with the same factory call. The replay-latest behaviour matters here. Loading runs on the executor and emitStores() may fire before anyone subscribes, so a late subscriber should still get the current list. A PublishSubject would lose it. Elsewhere a factory on a different class, a7.a_2.C(), becomes PublishSubject for the items error reporter. I type the field as Subject so it stays narrow. getPublisher() returns Observable so callers can subscribe but cannot call onNext. The b() call becomes onNext(). The filter on isActive and the map through toModel stay untouched.

Any caller that used g_2 methods on getPublisher(), such as u() for subscribe, needs updating to the RxJava names. That code probably lives in other files and still needs a look. A test should check that a subscriber added after an emit receives the latest list right away. It should also check that stores flagged isDeleted never appear in an emission.